In onboarding, an item the user has already passed still shows the row that marks it as read, as if it were new. That row should be hidden for items passed before, so returning users are not told to mark something again that they already finished.

Right now QuestionContent exposes selectedState under two extra names, loading and busy, and the static content binding reads them. That means busy tracks the selection toggle and nothing else. The binding probably uses busy to decide whether the mark-as-read row is visible, so that row depends on the selection, not on whether the item was passed before. The fact we need is already on the model as itemWithAnswers.item.showResults.

I'll make busy a final boolean set in the constructor from showResults. I'll keep loading as the alias of selectedState and update its comment, since it now covers one name. I don't need an observable field here because showResults is read once when the content is built, though I should check that it can't change while the item is shown. The binding layout probably still treats busy as an observable and needs to be adjusted to read a plain boolean, and I also need to check whether anything else reads busy. A test should cover both cases: when showResults is true the row is hidden, and when it is false the row appears as before.